The hit search task labels its last two integer inputs as a sort order and a page index. The query actually reads those two positions as the safe-app and no-ad filter flags. Callers who trust the labels may pass a page number and end up filtering by the wrong flag. The task's parameter names, fields and description should say what the values really control, so that search screens pass the right filters.

Right now SearchTask keeps keyword, categoryId, sortType and pageIndex, and fixes pageSize at 50. In execute it hands them by position to getHitList as netType, keyword, categoryId, sortType, pageIndex, pageSize. The query probably treats the fourth and fifth arguments as the safe and no-ad flags. So the names and the class comment describe the call wrongly. Sibling tasks have the same mislabelling and get the same treatment in this pass: ResultTask, HotwordTask, GridTask, AppInfoTask2 and CommentTask. I'll rename the two fields and constructor parameters to security and adver, and make the class comment mention the safe and no-ad flags.

I won't reorder arguments or add real paging here. The values already reach the right slots, so renaming keeps behaviour identical while fixing the meaning. Reordering would silently change what existing callers send. Once the rename is done, no page index reaches getHitList at all. Every call site that builds a SearchTask still needs a look, because any that pass a page number or a sort constant are actually setting a filter flag and should be corrected. A test should build the task with two distinct flag values and check that getHitList receives them fourth and fifth, with pageSize 50 last. It should also check that a failure still sends message 1000 to the handler.